Cliente, FormaPago, Impuesto and TransaccionItem now belong in the modelo.gsn subpackage, together with related model classes such as Etiqueta and Cotizacion. This controller still imports them from the top-level modelo package, so it no longer compiles. Point it at the new location so the build works again.

This controller imports Cliente, FormaPago, Impuesto and TransaccionItem from com.seldatia.minegocioplus.modelo. Those classes are moving into com.seldatia.minegocioplus.modelo.gsn, so these imports will stop resolving. Renta, TransaccionPago and TransaccionInfo stay where they are, so only the four imports that point at moved classes need to change. The simplest fix is to update those import lines. I don't want to add wildcard imports or leave forwarding classes behind in the old package, because that would hide which package each class really lives in.

Other files need the same kind of fix. The sibling controllers need their imports updated. Renta and Compra are still in modelo, so they need explicit gsn imports now. In the moved TransaccionItem, getDescuentoDecimal and getPorcentajeDecimal become getFactorDescuento and getFactorPorcentaje. I should probably grep this controller for any calls to the old accessor names. There are no real edge cases, since this is only about compiling. The check is that the project builds and that the existing rental save and summary paths behave the same as before.